The printer configuration previews no longer build. The printer model types recently had their fields renamed: device options, USB connection details, hardware specs, scene bindings and document rules. The shared preview data object still uses the old argument names, so the printer settings screens cannot be rendered in the IDE preview.

Please update the preview fixtures to the current model field names. The sample USB and Bluetooth devices, the receipt printer and the label printer must keep exactly the same values, so that the previews look the same as before and stay useful for UI work.

The preview data object builds fixed sample data. There are receipt and label device lists, split into USB and Bluetooth, plus two full printer configurations. The receipt configuration uses a USB connection to VID 1155 / PID 30016 and has cashier and kitchen scene bindings. The label configuration uses VID 26728 / PID 256 and has one label binding. All of it is built with named arguments that match the old model: `label`, `summary`, `vendorId`, `productId`, `btAddress`, `deviceName` and `endpointKey` on `PrinterDeviceOption`; `usbProductKey` and `endpointKey` on `PrinterConnectionConfig.Usb`; `hardwareSpec` and `sceneBindings` on the printer; `documentRules` on `PrinterSceneBinding`. The models now use different names, so every one of these named arguments fails to compile.

This is a mechanical port and nothing about behaviour changes. For device options I map `label` to `productName` and `summary` to `description`. The USB ids become `usbVendorId` and `usbProductId`, `btAddress` becomes `bluetoothMacAddress`, `deviceName` becomes `name`, and `endpointKey` becomes `optionKey`. For the USB connection, `usbProductKey` becomes `productName` and `endpointKey` becomes `rawIdentifier`. On the printer, `hardwareSpec` becomes `hardware` and `sceneBindings` becomes `bindings`. On each binding, `documentRules` becomes `rules`. The `id` argument on the device options and the `connectionMethod` values stay as they are.

The dialog state factory now builds `PrinterDeviceOption` with `name` set to the display name and `productName` set to the raw Bluetooth device name. That means I should check which field the device picker actually shows as its title. Carrying the old `label` text into `productName` and the old `deviceName` into `name` is the literal rename, but the rendered preview could show different text than before. I'll look at the picker composable before I finish. I am not changing any preview values. The goal is only to compile again with the same data.

Some calls already use positional arguments. These are `PrinterHardwareSpec.Receipt(WIDTH_80, MEDIUM, true, true)`, every `PrinterDocumentRule(...)`, `LabelSizeSpec(40, 60, 2.0f)` and the label spec's trailing numbers. Those calls do not care that `autoCut`/`openCashDrawer` became `supportsCut`/`supportsCashDrawer`, or that `sortOrder` became `priority`, as long as the parameter order did not change. I should still confirm that order, because a reordered parameter list would silently move values around. The same goes for the kitchen binding, which mixes positional booleans and the items-mode enum with a named `rules`. I am keeping positional calls positional so the change stays small, and I am not converting everything to named arguments.

Other files in the same pass need the same renames. These include the self-order product option dialog previews, the package content card preview, the start-order product card preview, and the dialog state factory's calls to `UsbPrinterDefaults.bindings` and `PrinterHardwareSpec.Receipt`. Anything else that reads these preview lists or configurations, such as preview composables or tests, probably refers to the old property names too and needs a search.

For a test, the main check is that the project compiles and that previews using this object render. Beyond that, a small unit test could check that each configured printer's connection `rawIdentifier` equals the `optionKey` of one entry in the matching device list, for example `usb://1155/30016/fh101` and `usb://26728/256/sprt-a`. It could also check that every binding's `printerId` and every rule's binding id match their parent. If selection matching in the dialog depends on these keys, that test would catch a value dropped during a rename.